When the last item is deleted from the shopping cart, the empty-cart message appears, but the total still shows the old amount and the pay button can still be tapped. An empty cart should show ￥0 and offer nothing to pay, so no one can check out an empty cart.

In ShoppingCarActivity, the branch for an empty list only shows tv_message and hides lv_shopping_car. tv_total and tv_pay are left as they were for the previous, non-empty list. So after the last delete the old sum stays on screen and the button still responds. The fix is to have that branch also set tv_total to "￥"+total, switch tv_pay to the normal (inactive) background and make it non-clickable. I could hide the footer instead, but mirroring the state the non-empty branch probably already drives keeps the layout stable. While I'm there, the empty onError should show the "网络连接失败,请重试!" toast, and onDestroy should remove the activity from MyApplication's activityList.

The test extends the existing delete test. It deletes the remaining row and confirms the dialog, waits until the total reads "￥0", then asserts that tv_pay is not clickable. That pins down the transition from one item to none, not just a cart that was empty from the start.